The message-loading and default-file setup code in Main is harder to read than it should be. Every time it reads a YAML file, it builds an empty YamlConfiguration and then throws it away by reassigning the result of the static loader. Default values are also wrapped by hand as Integer or Boolean objects, and the varargs helper gets an explicit String array. The code should state plainly what it does, with no change in behaviour. The generated default files, the loaded messages and the config values must all stay exactly as they are today.

Right now the first-run setup creates example_message files and a main config. It calls createNewFile on each, loads it into a YamlConfiguration, then writes defaults through createNewMessage or cfg.set. The loading step in this path, and in the reload loop over messagefolder.listFiles(), always follows the same two-step pattern: construct a new YamlConfiguration, then immediately overwrite the variable with YamlConfiguration.loadConfiguration(file). The first object is never used. The defaults are passed as Integer.valueOf(300) and Boolean.valueOf(false/true). getLines receives new String[] { ... } even though it takes varargs. The AutoMessage constructor gets Boolean.valueOf(mcfg.getBoolean(...)). None of this is wrong, but it is noise.

The cause is simply verbose style. loadConfiguration is a static factory, so the preceding construction does nothing. I'll collapse each pair into a single declaration initialized from loadConfiguration. That is better than keeping the instance and calling load on it, because the static form is what the code already relies on. It also leaves the existing exception handling untouched: the surrounding try only catches IOException, and the instance load method would bring its own checked exceptions. The sibling Main class gets the same treatment. It currently calls the static method through an instance (cfg.loadConfiguration), which is the same thing written more confusingly.

For the boxing, autoboxing yields identical values. cfg.set takes Object, so 300 becomes an Integer and false/true become Booleans, just as before. I still need to check that createNewMessage and the AutoMessage constructor declare a Boolean or boolean parameter where the literal or the getBoolean result is passed. Either way the call compiles and passes the same value. Passing bare strings to getLines builds the same array the explicit form did, including the single-element getLines("city") for the world blacklist.

Edge cases stay as they were. A missing countdownInSeconds key still yields 0 from getInt. In this class the prefix still falls back to "Error in the prefix!". Files of any extension in the messages folder are still loaded. If getBoolean is missing its key, it returns false either way. The in-memory colour translation is untouched, so the files on disk keep their '&' codes. I am not changing which files get created or when.

A test should pin down the observable output. On a clean plugin folder, the two example message files and config.yml should contain the same keys and values as before: prefix, countdownInSeconds 300, soundnotify false, addframe false, singleprefix true. The second example should carry needPermission true, permission "testpermission.test" and blacklist "city". After reload, the AutoMessage list should hold the translated lines and the same permission flags.